When a playlist finishes expanding, the audio player still holds the unexpanded list because it is handed the pre-expansion playlist. The player should end up with the expanded playlist. A cancel during expansion should also stop there, with status CANCELLED_EXPANDING and a single error, and not carry on processing.

In the expansion path of the PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not stop. Execution then falls through to the later checks, which is probably how a cancelled run can go on to emit more status changes or broadcasts. On success, AudioService.onPlaylistExpanded is passed currentPlaylist, and the comment says so on purpose: the static field is switched to the expanded list only afterwards. The result is that the player is left holding the old list. I'll pass the local expanded playlist instead and reword the comment to match. Reordering the code so the static field is swapped before the callback would also work, but it touches more code than handing over the right object.

For cancellation, returning right after broadcastError is the smallest fix. One thing I can't settle from this path alone is whether currentPlaylist can be null there, since its .id is read before the null check. The sibling managers need the same two fixes. Tests should assert that after expansion the player's playlist is the same object as getCurrentPlaylist. They should also assert that a cancel sent before expansion starts yields only an ERROR broadcast with status CANCELLED_EXPANDING.